Saving a Status into a launch Bundle does not store its numeric result code, so the error screen cannot rebuild the original code from the intent. The code, message and show flag must all survive the round trip. Separately, the key-material holder class should be usable as derivation parameters.

Today saveToBundle writes "status_code_int_value" from status.AuthFailureError().CacheDispatcher(). On Status, AuthFailureError() is the failure test and returns a boolean, so that chain cannot give the status's code. The right path is status.valueOf(), which returns the StatusCode, and then StatusCode.valueOf(), which returns the int saved in bundles and intents. The other two entries, the show flag from ExecutorDelivery() and the message from Cache(), already read the right accessors and keep their keys. The class header has a similar problem. Request holds ikm, an optional salt and info, so it should implement bouncycastle's DerivationParameters rather than AuthFailureError, and the import changes with it.

I keep the bundle keys as they are, so fromIntent probably needs no change, though its lookup still needs a look. A Robolectric test should save a USER_SIGNIN_FAILURE_INCORRECT_PASSWORD status with a message and the show flag set, then read it back through fromIntent. It should check that the same code comes back, that the flag and message match, and that the status reads as a failure and not a success. It should also check that an unknown int such as 12345 falls back to CacheDispatcher.AuthFailureError.